The syntax scanner mis-tokenizes two cases. A two-character single-line comment marker is recognized wrongly, because the second character is checked against the marker's first character. A number that starts with a period, such as ".5", comes out one character short. Both should highlight correctly.

After the first comment-start character matches, the scanner reads the next character into twoChar. It then compares that character against fSingleLineCommentStart[0] again. So a marker like "//" only works by luck, because both of its characters are the same. A marker with two different characters, such as "-#", fails, and something like "--" could wrongly begin a comment. The check should use index 1. I'll keep the existing flow, where fTokenType becomes 6 and fTokenLength is bumped.

In the period branch, when twoChar is a digit, readNumber is called and twoChar is cleared to '\uFFFF', because readNumber sets its own lookahead. The consumed period is never added to fTokenLength, though, so the number token drops a character. I'll increment fTokenLength before calling readNumber. I still need to check whether readNumber counts its starting digit itself, so the fix doesn't double count. Tests should cover a marker whose two characters differ, a near-miss second character, and ".5" and ".5e3" token lengths.